The filter dialog reports a tapped row as text, view and position, so every caller has to map that back to the item it already owns. Callers, including Java code on the map screen, want the tapped item itself and plain field access to the dialog's item list and selection callback. Closing the dialog and filtering should behave as they do today.

Today FilterFragment holds `items` and a `listener` that defaults to `SelectionCallback.DEFAULT_CALLBACK`. It builds an `ItemAdapter` with an empty list and `SelectionCallback.ALT_CALLBACK`, then overwrites both inside `apply`. The list becomes a clone of the fragment's items. The listener becomes a lambda that forwards text, view and position to the fragment's `listener`. The throwaway constructor arguments are noise. The three-argument shape forces callers to rebuild the item from a position, and that position refers to the filtered copy, not to the source list. I am replacing it with a callback typed `(ItemData) -> Any?`. The new `SelectionListAdapter` already hands the whole `ItemData` to its callback, so this matches. I am marking the fields `@JvmField` so Java callers can assign them directly.

I keep the forwarding lambda rather than passing the fragment's function straight into the adapter. It is read on every click, so a callback assigned after `onCreateView` still takes effect. I also keep the clone, so `filterItems` never empties the source list. The close button's inline dismiss moves to a shared click listener with id 0. I still need to confirm that this listener's id 0 really calls `dismiss()`.

Other code has to follow. `ItemAdapter` needs a no-argument constructor and an item-typed listener. `DEFAULT_CALLBACK` must fit `(ItemData) -> Any?`. Every caller that sets the old callback property has to move to the new one.

Tests should pin down four things. A tap delivers the exact `ItemData` shown in the row, even after filtering. Reassigning the callback after the view exists takes effect. Repeated filtering leaves the fragment's items intact. The close button dismisses the dialog.